Text values that contain a single quote, such as a name like O'Brien, do not round-trip reliably through the report DAOs when saved or filtered. Saving report data on MySQL should store such values exactly as given, and the test should prove it.

The MySQL test saves report data in a loop, writing an amount to I9 and a generated name to I8. It then checks the stored rows. The name is currently "x" plus the amount, so no quote character ever reaches the save path. If saveReportData builds its SQL by splicing values into literals, that gap lets a broken quote go unnoticed. The other DAO tests for Oracle and DB2/Xcloud are gaining apostrophe values in their data and filters as well. So the save path probably now binds values as parameters rather than concatenating them, and each dialect needs coverage.

The smallest useful change here is to put an apostrophe into the generated name, making it "x'" plus the amount. The expectation then becomes "I8|null|x'7.0". That pins down that the last write wins and that the quote is stored literally, neither doubled nor dropped. The I9 amount assertion stays unchanged. I am reusing the existing loop rather than adding a separate test, because the update-over-insert behaviour it already exercises is exactly where a quoting bug would show.